Several places open shared preferences with a bare literal 0 as the mode: "downloadApk", "location" and "10086". Readers have to know that 0 means private access. These calls should use the named constant so the intent is clear. Production code and tests should follow one consistent convention.

In UpdateJobTest the test reads the stored download id from the "downloadApk" preferences with mode 0. DownApkService writes that id with mode 0 as well. The same literal appears in FragmentGA, FragmentGB, Web, and tests such as HomeTabTest, NewsTest, CityJobTest and SafetySettingsTest. Context.MODE_PRIVATE equals 0, so swapping the literal for the constant changes nothing at runtime. Writer and reader still share one preferences file, and it only reads better. In the service, a Context subclass, the unqualified MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE. A different mode would change access, so I keep the mode exactly as it is.

In test files that don't already import android.content.Context, I need to add the import. UpdateJobTest already uses Context.DOWNLOAD_SERVICE, so it presumably has the import. Other files that open preferences with a bare 0 probably still need a look. The existing UpdateJobTest assertions already pin the behaviour: the stored downloadId resolves to a DownloadManager request for APK_URL in the external downloads directory. They should pass unchanged.